The avatar picker bottom sheet has fallen out of step with the code around it. Its account repository field points at the image loader, not the app's data store. The listener now expects a non-null avatar, but finish still passes a nullable selection. The sheet should compile and behave sensibly again.

Today `accountRepository` is taken from `MainApplication.getInstance().glideLoader`. That does not fit its name, and it should come from `dataStore`. I still need to check what the fragment reads through that field, to be sure the data store provides it. The finish button passes `adapter.selectedAvatar` straight to `chooseAvatarListener?.onAvatarSelected`. The close button clears the selection with `adapter.setSelectedAvatar(null)`. `AvatarListener.onAvatarSelected` now takes a non-null `AccountAvatar`, and the activity's listener is overridden that way, so passing a possibly-null selection no longer fits.

I could make the interface nullable again. But the activity already treats a missing pick as "do nothing", so I'd rather guard at the call site. On finish I call the listener only when there is a selection, and I dismiss in every case. On close I assign `adapter.selectedAvatar = null` through the property. That assumes the adapter exposes it as a nullable `var`, which I still need to confirm. A test should pin three things. Finish with no selection dismisses and never calls the listener. Finish with a selection calls it exactly once. Close clears the selection and never reports a choice.